BoxitApp's shared state fields have been renamed and consolidated. For example, there is now a single generation counter, a single message/isError status pair, notifyListeners and deviceApi. The background job that handles cb-orders polling, wallet replies and closure replies still refers to the old names, so it no longer matches the app object it works on. It should read and write the current BoxitApp fields and methods with exactly the same behaviour as before. Stale replies must still change nothing, every wallet branch must still notify, and the alert handler must always be called.

Right now BackgroundJob switches on kind. Kind 0 calls client.request for GET /restaurant/cb-orders, parses the result with BoxitApi.parsePoll and posts a kind 3 job. Kinds 1 to 3 first check that requestId equals app.requestSerial, and only then touch state. Kind 1 clears walletBusy and fills qrImage, receiveCode, walletEntries, transferMin/transferMax or the transfer recipient fields. Kind 2 clears closureBusy, stores closure, writes the closure_seen pref and calls scheduleRefresh. Kind 3 updates cbOrdersWaiting and cbOrders. The wallet and closure paths report through statusMessage/statusIsError and notifyChanged. All of these are BoxitApp members that have now been renamed.

The cause is the app-wide rename, not anything wrong in this class's logic. Other callers already use the new vocabulary. VerifyStatusTask compares against app.generation and calls notifyListeners, and ActionRunner writes message and isError. So the fix here is to follow the same names: generation, busy, actionInFlight, deviceApi, message, isError, notifyListeners and refreshState. Some mappings have names whose meaning is unclear from this file alone: qrImage to bitWriter, walletEntries to recentOrders, cbOrders to seenItems, cbOrdersWaiting to alertActive, and AppUtils.closureSummary to formatOrderKey. The recipient name and role land in walletNote and walletAmount, which probably deserves a look at how BoxitApp and the wallet screen read those two fields. I map each old member onto the name BoxitApp now exposes rather than adding aliases or accessors. Keeping old names alive beside new ones would leave two spellings of the same state, which is what the consolidation is meant to end.

I keep the control flow identical and change only identifiers. In the receive-code branch, a failing encodeQrCode still breaks out of the inner switch, so receiveToken keeps its old value and notifyListeners still runs after the switch. A missing token still leaves bitWriter and receiveToken untouched. In the balance branch, balances stay clamped at zero. minAmount stays at least 1, maxAmount stays at least minAmount, and keys missing from limits keep the current values. The "جارٍ" prefix check still clears a non-error message. In the recipient branch, a bad token or missing receiver still yields the error text and leaves the transfer fields alone, and a via value other than "code" still becomes "qr".

The stale-request guard has one subtle point. requestSerial becomes generation, and VerifyStatusTask already treats generation as the counter that invalidates older work. The wallet, closure and cb-orders replies will now be invalidated by anything that bumps generation. That is probably intended by the consolidation, but the places that used to increment requestSerial need checking, to confirm they now increment generation. Kind 3 must still call the AlertHandler in both the current and stale cases. A null result from kind 0 must still clear the waiting flag and the list.

I also update the class and field comments so they name generation, deviceApi, bitWriter, receiveToken, minAmount, maxAmount, formatOrderKey and notifyListeners. If they stay stale they describe members that no longer exist. Beyond this file, the other files that touch these fields are moving in step. Whatever still references requestSerial, walletBusy, closureBusy or notifyChanged has to be found and brought along, or the build will say so.

A test should pin down the behaviour, not the names. A reply whose requestId differs from generation must leave message, busy/actionInFlight and the lists untouched, while kind 3 still invokes the handler with null. A current wallet reply must clear busy and call notifyListeners on both success and error paths. Limits with min 0 and max 0 must produce 1 and 1. A closure reply must set closureData, write closure_seen, set message from the supplied Function and trigger refreshState. A current cb-orders result must set alertActive, seenItems and serverTimeOffset.